The sign-up submit button's click handler no longer matches the rest of the app. The sign-up activity, its view binding and the shared app helper have been reorganised. The handler still refers to the old binding fields, the old activity members and an old helper package, and it relies on two helpers with unclear names for trimming and for launching the request. It needs to work against the current activity and binding, with standard coroutine launching. Behaviour must not change: the same phone-number check, the same error message and focus, and the same request payload.

The handler hides the keyboard and clears the error text. It then trims the phone field by hand, treating any character at or below code 32 as blank, and checks the trimmed value twice. First it must not be empty, then it must be exactly 10 characters long. On failure it shows R.string.invalidNumber and focuses the phone field. On success it trims the number again and takes the first app signature from the activity's AppHelper. It trims the referral field the same way and starts a sign-up request on the view model. Today the handler reaches the error view as errorText, the inputs as phoneInput and referralInput, the view model as viewModelLazy and the helper as appSignatureHashHelper, and it imports AppHelper from app.signature.

Those names are now wrong. The binding exposes submitText, firstInput and secondInput, the activity holds the view model lazy in viewModel$delegate and the helper in appHelper, and AppHelper lives in app.core. The login click listener is moving the same way, to app.core.AppHelper and a plain viewModelScope launch, so sign-up should follow the same pattern. The launch call itself, g.m.a.b.k0 over f.p.a.o(viewModel) with a SignUpRequestCoroutine object and the bit mask 3, is hard to read and tied to helpers whose purpose is unclear. The TextRanges calls have the same problem.

I'll replace TextRanges.rangeLength and rangeText with subSequence over start to end + 1. The manual trim loops already compute exactly those bounds, and the referral path already uses subSequence, so all three fields end up handled the same way. I could collapse everything into String.trim(), as the login listener does. I'm keeping the explicit loops instead: the comment documents the code-32 rule, and rewriting the trimming is not what this change is for. For the launch, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the 3 mask defaulted. The body delegates to a top-level signUpRegisterCoroutine function that takes the view model, number, app hash, referral code and continuation. That function has to exist with that signature, so I need to check how the view model's sign-up flow is exposed.

On edge cases, whitespace-only input still counts as empty and gets the invalid-number error. A padded number such as "  1234567890 " still trims to ten characters and passes. Eleven characters, or nine, still fail. The referral code may trim to empty and is sent as is. Only get(0) of the signature list is used, so an empty list still throws there. The null guard on the helper stays, and its message still reads "appSignatureHashHelper" even though the field is now appHelper. I'll leave that wording alone.

Beyond this file, I need to confirm that the sign-up activity really exposes viewModel$delegate and appHelper with the access this listener needs. The layout binding must generate submitText, firstInput and secondInput. The coroutine function must be reachable from this package. Any leftover import of TextRanges or the old AppHelper path elsewhere probably needs the same update.

A test should drive the listener with a stub activity. Blank input and a nine-character input should each make submitText visible with the invalidNumber string, focus firstInput, and launch nothing. A padded ten-digit input should launch exactly one request. That request should carry the trimmed number, the first signature and the trimmed referral text, including an empty referral.